The error observer that fragments use to react to failed requests does not build against the current base fragment. It asks the fragment for a log tag name the fragment doesn't have, and it calls toast and load-callback helpers that outsiders can't reach. Server-unreachable failures should also go straight to Firebase Crashlytics, so that connection problems keep showing up in crash reporting.

ErrorObserver holds a BaseViewModelFragment as owner. It works through a receiver written as `this` in backticks, which probably refers to that fragment. On an expired access token, error code "00101008", it logs with `this`.TAG. Other server errors get a toast. When the network is up but the server can't be reached, it shows "無法連接伺服器", logs and records an exception through CrashReporter.getInstance(), and calls onCodeInput("http error"). The fragment exposes no TAG, only logTag, and that is protected. showToast, onBeforeLoad, onAfterLoad and onCodeInput are protected too. An outside class can't call any of them, so the observer fails to compile.

I'll switch the observer to logTag and make these members public on BaseViewModelFragment. That is simpler than moving the error handling into the fragment or routing it through a callback. It does widen the fragment's API, though, so subclasses that override these hooks as protected probably need a look. For crash reporting I'll call FirebaseCrashlytics.getInstance() directly, with the same log text and the same RuntimeException, in place of the reporting.CrashReporter wrapper. A test should check three cases: the expired-token code only logs and shows no toast, the server-unreachable path shows the toast and calls onCodeInput("http error"), and the offline path still reaches onAfterLoad.